The helper that computes a view's rectangle relative to a root view stores screen coordinates in an array with a one-letter name, which makes the arithmetic hard to follow. Rename it to something descriptive so the function reads clearly, with no change to behavior.

The extension getViewRectOnScreen fetches this view's screen position into an IntArray named v, fetches the root's screen position into locationOfRoot, subtracts the root offset in place, and builds a Rect from the adjusted x and y plus the view's width and height. The logic is fine. The trouble is only that v sits next to the well-named locationOfRoot, so a reader has to work out what v holds. Renaming it to location matches its partner and says what it contains.

This is a pure rename. I'll keep the in-place subtraction and the same Rect construction rather than restructuring into separate x and y locals. A bigger rewrite would invite review of logic that isn't changing. Since the array is local, no callers are affected. Existing behavior, such as the rect for a view offset from its root, should hold unchanged, so no new test is needed beyond any that already pin down the returned coordinates.